The pause option in the cancel-subscription flow no longer builds against the current billing client and telemetry interface. It needs to build again and keep its behaviour after a successful pause. That means recording the "subscription_paused" event with a 30-day duration and showing the user a readable date when the pause ends.

PauseSubscriptionAction handles a SuccessResult in three steps. It refreshes premium state, then calls eventPoster.post, then reads pauseEndsAt directly off r.data. The rest of the code now calls trackEvent on Telemetry, for example in the cancel view model and in claimFreeMonth, so post probably no longer resolves. The static type of r.data also does not seem to expose pauseEndsAt. The view model's eventPoster and other dependencies are becoming internal so that this action can reach them.

I'll switch the call to trackEvent with the same event name and map. I'll cast r.data to app.billing2.PauseSubscriptionResult where the end date is read. Making SuccessResult's payload generic might be cleaner, but that would touch every caller; the cast keeps this fix local. The risk is a ClassCastException if the pause endpoint ever returns a different payload, so the mapper behind it still needs a look. The blank-timestamp branch still yields an empty string. A test should check that on success the event carries duration_days 30, that a valid timestamp is formatted in the device time zone, and that a blank timestamp gives an empty string.